Dropping a SpaceClaim document onto the workflow canvas is a supported way to add a SpaceClaim node, but nothing in the SpaceClaim integration tests exercises it. A break there would only be noticed when someone drags a model in by hand. I want the integration tests to confirm two things. A real .scdoc file next to the workflow must be accepted and turned into a SpaceClaim node that points at that document and sits in the workflow's geometry. A file that doesn't qualify must be refused. This covers the host's import path alongside the existing run and introspection cases.

The integration test class currently covers three SpaceClaim jobs as the host runs them: setting groups and exporting, a group the model lacks, and the introspection. The import side of the node manager, canImportFile and importFile, has no test, even though it is what the canvas calls when a file is dropped. I'll add one test method here rather than a separate class. The read(dir, "") helper already builds a node inside a geometry and writes the part.scdoc model into the temp directory, so I get a real document and a real geometry for free.

For the refusal I ask about new File("part.SCDOC"). It is a relative path that doesn't exist and has an upper-case extension. I'm not certain which of those the manager checks, so I should confirm that in SpaceClaimNodeManager. Either way it must answer false. I make that call before reading the fixture so the answer can't come from the model file. Then the real dir/part.scdoc must be accepted. For the import I cast the geometry to DefaultWorkflowGeometry, since I need getNodes() afterwards. I wrap it in a WorkflowModel and a WorkflowCanvas, passing 0 as the canvas's second argument, whose meaning I should check. I drop at Point(5, 5). Constructing a Swing canvas probably needs a display, like the editor test that runs under Xvfb, so the build setup deserves a look.

The test should pin two things. The returned SpaceClaimNode's getModelFile() equals the dropped file's URI, compared as model.toURI() so path form doesn't matter. The node is actually in geometry.getNodes(), not just created. Beyond the method itself I need imports for assertFalse, Point, DefaultWorkflowGeometry, WorkflowModel and WorkflowCanvas. The class Javadoc's list of covered jobs should also mention the dropped document.